Concurrent analytics calls from different screens can each create their own AnalyticsTracker, even though the code comments promise that only one shared instance is ever built. The lazy creation should genuinely happen once across all call sites so every event goes through the same tracker.

Every call site, including the two in this dialog, wraps the check-then-create of AnalyticsTracker.instance in synchronized(AnalyticsTracker::class). That locks on a KClass reference, not on the JVM class object. Kotlin probably hands out a fresh KClass wrapper per evaluation when full reflection is absent, so two threads can lock different monitors, both see instance as null, and both assign a new tracker. The comment here says the class lock makes the later !! safe, and the comments at other call sites say it makes creation unique, which only holds if every caller contends on one monitor. Locking on AnalyticsTracker::class.java uses the single java.lang.Class object, which all Kotlin call sites share and which also matches any Java-side lock on the class.

Moving creation into a lazy accessor on AnalyticsTracker would be cleaner, but this block is copied across many files. I am keeping the pattern and fixing the monitor everywhere at once: all call sites need the same lock, so I am changing every copy, not just this file. I still need to check how AnalyticsTracker declares instance and whether it synchronizes on anything itself. A test should start many threads that run this path at the same time and assert that they all end up with one identical instance.